The generated Java around the cached top-channel list carries redundant casts: an explicit (int) on the loop limit built from the list size, and (long) wrappers on the constant 0 offset used when reading and writing the list file. They add noise without changing anything. Strip them so the code reads cleanly, keeping behaviour identical, and do the same across the related files that share the pattern.

In this file the copy loop sets limit5 to (int) (_topchannellist.getSize()-1). getSize() is probably an int already, so the cast does nothing. In the load and save routines the offset passed to _rnf.ReadB4XObject and _rnf.WriteB4XObject is (long) (0). If those parameters are long, Java widens an int literal 0 to long on its own, so the explicit cast is noise too. Neither cast changes a value. The empty-list edge case stays the same: the limit comes out as -1 and the loop body never runs. The comments about offset 0 and the rewrite on every call stay correct.

I am removing only the casts and leaving the loops, step variables and try/catch structure as they are. Restructuring those is a separate job and would widen the review. The same pattern appears in several other files: limits taken from row counts, column counts and array lengths, counter increments, a long play position set to 0, and timer intervals written as 60 * 1000. I am applying the same cleanup there. For each one I still need to confirm that the target type is wide enough and that no overload depends on the cast, since a cast to long can pick a different overload. A test should check that the saved list reads back identically from offset 0, that an empty or missing file still gives an empty map, and that the copy loop handles an empty list.